The web shell's chrome client and its companion activities carry throwaway local variables that are used exactly once, such as a copy of the fullscreen flag and a copy of the pending file callback. This clutter makes simple code harder to read. Tidy it so behaviour is unchanged but the code reads directly.

In ShellChromeClient, onHideCustomView copies WindowManager.LayoutParams.FLAG_FULLSCREEN into a local before passing it to clearFlags. onShowCustomView does the same before addFlags. onShowFileChooser copies activity.fileCallback into a local only to call onReceiveValue(null) on it with a safe call. Each local is read once, so I can inline the expression. The fullscreen flag is a constant. The file callback is read once before activity.fileCallback is replaced with filePathCallback, so inlining keeps the ordering the comment relies on: the earlier callback still gets null before the swap, and a null field still skips the call.

The same cleanup applies to the other activities. MainActivity has a constant false boolean, a shadowing window local, an inflater local and an if/else cast that becomes a safe cast. Its onBackPressedDispatcher call also carries a redundant this@MainActivity qualifier. SplashActivity wraps its body in a lambda that it calls immediately. There is no new behaviour to test. Existing checks should still see fullscreen toggling with custom views, and a second chooser request should still release the earlier callback with null.